The save path in SaveBitmapTask is full of explicit boxing and unboxing. It calls Boolean.valueOf(...) on every return from saveImage and calls result.booleanValue() in the delayed Runnable. This noise makes the save-and-share flow harder to read than it needs to be. I want this code to read like ordinary modern Java, relying on autoboxing, without changing when a save counts as a success or what happens afterwards.

Today saveImage returns a Boolean. It wraps every outcome in Boolean.valueOf. That covers an empty savePath, a null selectedOption, the saveAsPng and saveAsJpeg results after the extension swap, an unrecognised format, and any caught Exception. The Runnable posted through Handler.postDelayed then unwraps result with booleanValue() to decide whether to start ShareActivity. None of this is wrong. It is just verbose, and autoboxing does the same thing: returning a primitive boolean from a method declared Boolean compiles to the same valueOf call, and testing a Boolean in an if unboxes it the same way.

I am keeping the Boolean return type rather than switching saveImage to a primitive boolean. The result is probably stored or passed as a Boolean elsewhere, such as into the final variable the Runnable captures. Changing the type would spread into code I have not checked, so this stays a purely local cleanup. The one edge case is a null result. Unboxing would throw in either form. saveImage never returns null on the paths I can see, so the behaviour is unchanged.

Nothing else should need to change. I will leave the comments about savePath carrying the chosen extension as they are, since the replace logic stays the same. A test should confirm three things: saveImage still returns false for an empty path, a null option, an unknown format, and an exception; it returns the writer's result for ".png" and ".jpg"; and ShareActivity is launched only on success.